The push notification settings screen saves the checkbox state to the server when it closes. On a first visit it always saves, even if it closes before the default choices have been put into the checkboxes. It should save only once the boxes hold real values, either the stored settings or the first-time defaults. Otherwise blank or uninitialized boxes could be sent as the user's preferences.

Right now `onDestroy` returns early only when `!firstFlag && !settingLoaded`. The fetch callback sets `settingLoaded` after it fills the checkboxes from the stored `type` bits. On a first visit, `firstFlag` alone allows the save. That assumes the first-visit branch in setup has already put in the defaults (checkBox9 off, checkBox10 and checkBox11 on, and so on). If the activity is destroyed before that branch runs, the boxes are probably still blank. They may not even be initialized, since they are `lateinit`. The save would then send them anyway.

I want one meaning for the flag: "the checkboxes now reflect something worth saving". I'll set it at the end of the first-visit default block as well as in the fetch success callback. Then the guard in `onDestroy` can check only that flag and drop `firstFlag`. I'm also renaming it to `settingsLoaded` and updating its comment so it covers the defaults case too. A failed fetch still leaves the flag false, so nothing is sent. For tests, I'd check three cases. Closing after a first visit with defaults applied sends the defaults. Closing after a failed or still-pending fetch sends nothing. Closing after a successful fetch sends the current checkbox state.